The base activity refers to its status-bar helper and its RxJava disposable container through unclear single-letter names, such as `com.gyf.barlibrary.d`, `io.reactivex.b.a` and `io.reactivex.b.b`, and calls `a`, `b` and `c` on the container. These do not read as the public RxJava and ImmersionBar types, so the code is hard to follow and probably does not build against the released libraries. The activity should use the libraries' public type and method names. Lifecycle clean-up of subscriptions and status-bar setup must keep working exactly as they do now.

Today `BaseActivity` keeps a `compositeDisposable` field whose type is `io.reactivex.b.a`. `addDisposable` ignores null, creates the container lazily on the first add and calls `a(disposable)`. `removeDisposable` calls `b(disposable)` only if the container exists. `dispose()` calls the no-argument `b()` when `c()` is greater than zero. The `onStatusBarReady` override takes a parameter of type `com.gyf.barlibrary.d`. These names say nothing about what they are, and they are probably not the names the published libraries expose. I intend to map them to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add`, `remove`, `size` and `clear`, and to `ImmersionBar` for the status-bar parameter.

The one mapping that needs care is the no-argument `b()` in `dispose()`. I read it as `clear()`, not `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable, so later `addDisposable` calls still take effect. That matches the existing behaviour, where the field is never set back to null. If I used `CompositeDisposable.dispose()`, any later add would be cancelled at once, which would be a change in behaviour. The null guards and the lazy creation stay exactly as they are. I am leaving the `mImmersionBar.a(...).a(true).b(true).a()` chain untouched, because in this step I am only changing the parameter type.

`onStatusBarReady` is an override from `CommonBaseActivity`, so the base declaration has to switch to `ImmersionBar` too. Other subclasses, such as `ImagePickActivity`, also need their signatures updated, and the `DisposableManage…` interface probably needs a look as well. A test should check four things: adding null is ignored, removing before any add does nothing, `dispose()` empties the container, and adds after `dispose()` are still tracked rather than cancelled.